The movie details screen's activity has redundant casts that lint and the IDE flag. Results of findViewById and view.findViewById are assigned to plain View variables yet still wrapped in a (View) cast. In one place a StringBuilder is cast to CharSequence before being passed to setText. These casts add nothing, clutter the code and hide real warnings among the noise. I want these redundant casts gone so the warnings clear. The screen must behave exactly as it does now, including which dividers are shown or hidden in the Crew, Posters, music and Buzz sections.

In this activity, the view setup and the movie-buff section builders fetch divider views. They use findViewById on the activity, or on an inflated layout, and assign the result to a View field or local such as view, viewBottom or ViewBelow. Each call is wrapped in an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the compiler drops. The analyzer reports it as redundant. The same applies to tvTitleName.setText((CharSequence) stringBuilder). StringBuilder implements CharSequence, and TextView.setText has a CharSequence overload, so the cast does not change which overload gets picked.

The cause is simply that these casts copy the pattern used for the typed lookups around them. Lines like (LinearLayout) view.findViewById(...) and (PCTextView) view1.findViewById(...) need a downcast because their targets are narrower than View. The casts to View were probably written the same way out of habit. Nothing depends on them.

I'm limiting the cleanup to casts that are provably redundant: the (View) casts in the initial findViewById block, the Crew, Posters and Buzz section builders and the track rows, plus the CharSequence cast on the StringBuilder. The code nearby suggests a broader sweep, for example dropping the LinearLayout, ImageView and PCTextView casts too. That only works if the project's compileSdk has the generic findViewById signature, which I'd need to check. It would also touch many more lines and widen the review surface. Keeping to the View casts means the change can't alter typing or behavior under any SDK level. The typed casts can be a separate pass if wanted.

I also need to be sure overload resolution is unaffected. For findViewById the return type is View either way, so the assignment is identical. For setText, passing a StringBuilder without the cast still resolves to setText(CharSequence), the same method as before. That is because no overload takes StringBuilder or Object specifically on TextView, and PCTextView probably inherits those overloads. I should confirm PCTextView doesn't declare its own setText variant that would become more specific once the cast is removed. The surrounding logic stays as is. That covers the TextUtils.isEmpty guards before setText and addView, and the last-item checks that set ViewBelow to GONE for the final track and final news item. It also covers hiding viewBottom in the Buzz section.

Nothing outside this file needs changing. The field view keeps its declared type, and no signatures change. I'll leave alone what's adjacent but unrelated. One case is the Posters loop, which iterates response.getPosters() but reads thumbnails from response.getVideos(), so it could read past the end if the videos list is shorter than the posters list. I'll note it for a separate fix and not mix it into a cast cleanup.

For verification, a compile plus a clean lint/inspection run on this file should show the redundant-cast warnings gone and no new ones. Behaviorally, a UI or instrumentation check of the details screen should still show the same things as now. The Crew header should read "Crew" and the Posters header "Posters". The Buzz section's bottom divider should stay hidden. The divider should be missing under the last track row and the last news item, while the other rows keep theirs. The title text built from the StringBuilder should appear whenever the builder is non-empty.